In the doll game, starting a round with GPS switched off shows the "turn on GPS" message, but the locating progress box stays open behind it and leaves the screen stuck. The same can happen when there is no network. The box should close so only the message remains, and a regression test should cover this.

Right now ComponentGameDoll checks `isProviderEnabled(LocationManager.GPS_PROVIDER)` and then `PhoneUtil.hasNetwork`. When either check fails it logs and runs an `AlertAction` with a "確認" button. Nothing in those branches closes the PDialog progress box, which was probably opened earlier when the player tapped go. So after the alert is dismissed, the loading box is still showing. The smallest fix is to call `PDialog.dismiss()` in both early-exit branches, right after the log line and before the alert is built. Putting the dismiss there, and not in a shared cleanup step, keeps the normal GPS-on path as it is. The network branch gets the same treatment because it has the same gap.

The test uses the "collection" game stub and turns the GPS provider off on the shadow LocationManager. It enters ComponentGameDoll, taps collection_go, finds the dialog by its GPS message prefix, and taps its positive button. It then asserts that every shown dialog reports `isShowing()` false. That pins both the alert closing and the progress box being gone. It needs an `assertFalse` import. The no-network branch is not covered by this test.